The call-recording controller has fallen out of step with the three backend clients it drives: the SDK client, the BroadSoft client used in CL mode, and the XSI client. Those clients now expose their call and subscription operations under different names, so the controller's delegations no longer line up with them. Each controller action (dial, transfers, hold, retrieve, release, conference, participant add, subscription refresh and delete, the various event subscriptions) should reach the matching operation on whichever backend is active. The controller's own public methods and their parameters must not change, so existing callers keep working.

Every public method on this controller has the same three-way branch. If `unityMode` is set, it calls `sdkClient`. If `UNITY_CLIENT_APPLICATION.isCL()` is true, it calls `broadsoftClient`, usually inside a try/catch that swallows exceptions. Otherwise it calls `xsiClient`. The calls currently use names like `startCallRecording`, `sendCallActionWithId`, `sendDirectedCallPickup` and `sendTransferVoiceMail` on the BroadSoft side. On the XSI and SDK sides they mostly mirror the controller's own names, such as `holdCall`, `retrieveCall`, `joinCall` and `sendDtmf`. The clients underneath have been reorganised around what each request actually does. The tracing class, for example, now has `releaseSingleCall` where `setUserId` used to be, and the XSI client's delegate exposes `loadUserServices` and `retrieveConference`. The old names no longer resolve, so the controller has to be re-pointed.

I'm keeping the controller's public surface exactly as it is and only changing what each branch delegates to. Renaming the controller methods to match, for instance `joinCall` to something about voicemail transfer or `endCall` to conference hold, would be more honest. But it would spread into every caller, and I'd rather keep this step mechanical. The gap between some controller names and what they now invoke is real. It deserves its own look afterwards, not a silent fix here.

For each method I'm mapping the same argument list straight through. `applyRecordingSetting` goes to `blindTransfer` on the SDK and BroadSoft clients and to `blindTransfer2` on XSI. `updateRecordingSetting` goes to consultative transfer on the SDK and to `transferWithAnnounce` on BroadSoft, with a `2` variant on XSI. `retrieveCall` maps to `talk`, `answer` and `answerCall`. `transferCall` maps to `release` and the `releaseSingleCall` pair. `joinCall` becomes the voicemail-transfer family and `conferenceCall` the make/start-conference family. `barge` becomes participant add on SDK and XSI, while the BroadSoft branch keeps `sendConferenceAdd`. `endCall` and `answerCall` become conference hold and retrieve. The subscription-style methods (`sendSetting`, `rejectCall`, `sendMessage`, `sendStatus`, `sendPresence`, `sendAlert`, `dialNumber` and the DTMF one) become refresh/terminate subscription and subscribe-DND, forwarding, hoteling, call-center, advanced-call and basic-call calls. Note that the XSI branch of `sendAlert` goes to `subscribeDnd2`, not a call-center variant. The SDK subscribe calls still receive only `lastUrl`.

The asymmetries stay in place. The CL branch of `dialNumber` calls `xsiClient.subscribeBasicCall`, not the BroadSoft client. The CL branches of the subscription methods stay empty. The CL-only methods further down (optional-param action, call-center statistics, recording mode, user actions) call the BroadSoft client without a try/catch. The empty catch blocks in the CL branches are unchanged, so a failing BroadSoft call still disappears quietly. Where there are numbered `2` variants on XSI, I need to check I'm picking the one that takes the argument list the controller actually has.

Beyond this file, the other clients are changing together with it. The tracing class gains a constructor that takes the XSI action, the CTI action, the CTI flag and the OCI service. The settings parsing moves from `AnonymousCallRejectionSettings` and `CallForwardingAlwaysBase` to `ActiveFlagSetting` and `CallForwardingAlways`. Any other caller of the old client method names probably needs the same treatment, and a project-wide build will surface those.

Tests should pin down the routing. For each controller method, I'd mock the three clients, drive each of the three modes (`unityMode` on; CL; neither), and verify that exactly the expected client method is invoked once, with the arguments unchanged and in the same order. It's worth asserting that a throwing BroadSoft client in the CL branches with try/catch doesn't propagate out of the controller. It's also worth asserting that the CL branch of `dialNumber` touches `xsiClient`, while the CL branches of the subscription methods touch nothing.